Every view-state broadcaster declares its own tiny inner command class just to replay one call, such as the error command in the payment broadcaster and the refresh command in the notice broadcaster. This duplication clutters each class. The wanted outcome is one shared command type that these broadcasters reuse, with unchanged replay behaviour.

Today PaymentBroadcaster.showError builds a ShowErrorCommand, an inner ViewCommand registered under the tag "showError" with AddToEndSingleStrategy, whose apply just calls mvpView.showError(). NoticeBroadcaster has the same boilerplate in RefreshCommand. I want both to use the shared EventAction from app.dispatch, constructed with a numeric id: 13 for the payment error and 7 for the notice refresh. Then both inner classes go away, and the notice file no longer needs its ViewCommand and AddToEndSingleStrategy imports. The payment file still has the command for onRegionAndProfileLoaded, which carries arguments and stays as it is.

I haven't confirmed that EventAction reproduces the old tag and strategy, or how it maps each id to the right view method. That needs a look, since the strategy decides what gets replayed when a view reattaches. A test should check two things. First, that a view attaching after showError receives showError exactly once. Second, that repeated showError calls do not pile up, if the single-entry strategy is kept.